Existence checks on manually registered datasets miss entries that were stored under a project-qualified key such as "PROJ.name". Both the case-insensitive name check and the id check should report such datasets as existing, so duplicates are not created and lookups don't come back wrong.

Right now `datasetExistsCaseInsensitive` lowercases the bare name and looks it up in `caseInsensitiveNames`. `exists` checks `map.containsKey(id)` with the raw id. Neither method uses `projectKey`. Some datasets are probably registered under a key of the form projectKey + "." + name, and a caller passing the short name with its project gets false for those. I'll keep the plain lookup and add a second one on the qualified form: the lowercased "projectKey.name" for the name check, and "projectKey.id" as-is for `exists`. That way existing bare-key entries still match. Changing how entries are stored would touch every writer, so I'm not doing that.

Edge cases. A null `projectKey` yields the key "null.name". That should just miss, though it's worth checking. In `exists`, neither lookup is guarded against null, so the plain lookup still runs with a null id, and how `map` handles that needs a look. The `datasetExistsCaseInsensitive` comment says names are stored lower-cased, and lowercasing the whole qualified string matches that. Tests should cover:
- lookups by bare name and by project-qualified storage, in mixed case;
- that an entry under a different project key is not matched.